The permission helper class is written against Rx types and methods with unclear short names: io.a.h_2, io.a.l, io.a.k, io.a.i.a_2, and calls like a(...) and b(). Nobody can tell what a call does without tracing it, and the class does not line up with the RxJava 2 names the rest of the project is moving to. The class should be written against the standard RxJava 2 API, with its permission behaviour unchanged. That covers ensure, request, the pending check, and the per-permission results and their order, so callers and the fragment keep working.

Today RxPermissions builds everything on short names that say nothing. ensure returns an io.a.l transformer whose method b takes an h_2 and returns an io.a.k. request starts from h_2.a(TRIGGER) and pipes it through another a(...). ensure chains a(permissions.length) and an a(...) taking an io.a.d.f onto the result of createRequest. requestEach collects h_2 values and io.a.i.a_2 subjects and returns h_2.a(h_2.a(list)). The logic is sound, but every operator hides behind a or b. Other classes in the same move, such as the DAOs and ResponseTransformer, are switching to Observable, ObservableEmitter, subscribeOn and observeOn, so this class should match.

The risk is that one short name stands for several different operations. I have to pick each replacement from what the argument and result types mean, not from the letter. h_2.a with a single value such as false, true or TRIGGER is Observable.just. h_2.a(trigger, pending) with two sources is Observable.merge. h_2.a(list) on a List of observables is Observable.fromIterable, and the h_2.a wrapped around it is Observable.concat. h_2.b() with no arguments is Observable.empty. On instances, a(permissions.length) followed by a(Function) becomes buffer and then flatMap. The a(ensure(...)) in request becomes compose. io.a.l becomes ObservableTransformer and its method b becomes apply. io.a.k becomes ObservableSource, io.a.d.f becomes io.reactivex.functions.Function, and io.a.i.a_2 with its factory g() becomes PublishSubject.create().

I could keep the short names and add comments, or put a thin wrapper around them. Neither would help readers, and neither would fit the rest of the project. Naming the RxJava 2 types directly lets the class compile against the normal library. I keep the anonymous inner classes, the inner helpers toGrantedResult and requestMissing, and the comments as they are. That way this step is only a rename and behaviour does not move.

Several behaviours must survive exactly. An empty permission list in toGrantedResult still only completes and emits no value. A single denied permission still gives false, and true still needs every permission granted. createRequest still throws IllegalArgumentException when permissions is null or empty. pending emits the trigger only when every permission is already registered in the fragment, and emits nothing otherwise. mergeWithPending with a null trigger still falls back to just the trigger. Order matters in requestEach: concat over fromIterable keeps results in input order, where merge might not. That order is also what lets buffer(permissions.length) group one result per permission. Granted and revoked permissions still get immediate Permission values. A permission already waiting for an answer still reuses the subject stored in the fragment, so it is not requested from the system twice.

Other code has to agree. The fragment's getSubjectByPermission and setSubjectForPermission must take and return PublishSubject<Permission>, so the fragment class probably needs the same rename and still needs a look. Any callers that use ensure or request with the old type names will need updating. They will probably fail to compile until they are fixed, which at least makes them easy to find.

Tests should pin down the outcomes. request with all permissions granted emits true once and completes. With one revoked permission it emits false. Calling request with no permissions throws. The Permission values from requestEach come back in input order. A second request for a permission already pending adds no new system request and shares its result. ensure applied to an upstream that emits nothing produces no Boolean value.